The registration submit listener collects its form fields through unclearly named helpers (`d.a.a.a.a_2.g` and `.k`), so the code is hard to read. It also calls the register button `registerButton`. The helpers should move to the shared, descriptively named ones that the other submit listeners are adopting, and the button should use the activity's current field name, so the code reads clearly and stays consistent.

Right now `RegSubmitListener.onClick` returns early when `can_send` is false. Otherwise it copies mobile, code and name into a HashMap through `d.a.a.a.a_2.g`. It copies passwd through `d.a.a.a.a_2.k`, which also returns the client whose `postForm` sends the form to "/login/reg.php" with request code 2. After that it disables `activity.registerButton`. The names say nothing about what these calls do, and the same pattern is being moved to `shared.helper.Helpers` across the other listeners. I'll use `Helpers.putEditText` for plain copies and `Helpers.putEditTextAndGetClient` for the last field. This keeps the one-expression chain into `postForm`, so the URL, request code, handler and params all stay the same.

The button field is renamed `regButton`, probably on `RegActivity`. I need to check that the activity declares it under that name. Behaviour must not change. A test should assert that exactly mobile, code, name and passwd are posted with code 2, that the repeat password is not sent, and that the button ends up neither clickable nor enabled.